The network security optimization screen's setup code is hard to read. It names the status-bar helper with the opaque name "soc". It pulls a HashMap out of the image animation utility into a local that nothing uses. Every time it touches the data binding, it casts it explicitly. The screen should behave exactly as it does today, with the same title, back button, dark status-bar font and three 800 ms icon animations. The code itself should read cleanly, so the activity is easier to maintain alongside its sibling screens.

Right now initView in NewNetworkSecurityActivity builds an ImmersionBar into a local called "soc", sets the title bar from the binding, turns on the dark status-bar font and calls init. It then sets the title text and the back click listener with request code 20. It also reads ImageAnimationUtil.cache into an unused local HashMap, which makes java.util.HashMap an import that only exists for that line. Finally it starts animations on ivRotate1 through ivRotate3 at 800L, each time casting getMDataBinding() to ActivityNewNetworkSecurityBinding. The cast is redundant if AdBaseActivity's binding type parameter makes getMDataBinding() already typed, which the sibling activities probably rely on too. I still need to check that signature before dropping the casts, or they won't compile.

My plan is to rename the local to immersionBar, drop the dead cache read along with the HashMap import, and remove the casts. I'll keep the call order the same, so titleBar still comes before statusBarDarkFont and init. I'll also leave the existing comment about the 800 ms value alone. The same cleanup fits GameBatteryActivity, KnowledgeTextActivity, HowAntiRubbingActivity and the two mobile activities, so they stay consistent. No behaviour should change, so no new test is needed. A quick check that the screen still compiles, shows its title and animates all three icons is enough.